In the flight notification scheduling code, a local value holding the worker delay is named as if it were in minutes, but it is really a millisecond difference. A comment even warns that "despite the name" it is milliseconds. The misleading name invites unit mistakes when someone later reads or changes the delay logic. The variable should be named for what it holds. Nearby misnamed identifiers in related classes should get the same cleanup, with no change in behaviour.

In setWorkerNotification, the code takes the offset-adjusted time in milliseconds (timeInMillis) and subtracts FlightStatusDate.todayGMT.time. It stores the result in minutesFromStartDate. That value is checked for being negative, which means the offset time has already passed and a fallback five minutes from now is tried. Otherwise it is passed unchanged to generateWorker as the delay. The existing comment admits the name is wrong, which is a workaround rather than a fix. I'll rename it to millisFromStartDate everywhere it is used: the declaration, the negative check, the "flight in process" log message, and the generateWorker call. The comment then only needs to say that the millisecond difference becomes the worker delay. I won't convert the value to minutes instead. That would change what generateWorker receives, and this is meant to be a naming cleanup only. Whether generateWorker really treats its argument as milliseconds is worth a quick check, but this rename doesn't depend on it.

While I'm at it, FlightScheduleRepositoryImpl has a constructor parameter called coroutineScope that is actually a CoroutineDispatcher. I'll rename it to coroutineDispatcher and update both withContext calls. Callers that pass it by name will probably need updating too. In BoardingPassViewModel, the prettyPrintGson variable is a plain Gson() with no pretty printing, so I'll inline it. Behaviour stays the same throughout, so existing scheduling tests should keep passing unchanged. A test could still pin down that a future offset gives generateWorker a positive millisecond delay and a past one takes the fallback path.